The player's next and previous controls misbehave at the ends of the station list and before anything has played. After moving to the last station and then tapping the first station, the forward button should be enabled again, because more stations follow. A next or previous notification action sent before any station is chosen, for example from a leftover notification, should do nothing and leave the title empty. Previous from the first station should keep that station playing. The tests should cover all three cases.

Today each player test calls play(position), which always calls startHome(). It then waits for six items in the All tab grid, records the sixth station's name as last, and taps the requested station. That makes each call to play() start the app again, so the tests never check what happens when the user goes from the last station back to the first. They also start from a state where a station is always chosen. Cases where the forward or backward enabled state may be stale, or where the notification receivers work on an empty list or index, are probably untested and possibly broken in the service or activity code. That code still needs a look alongside these tests.

I change play() so it only calls startHome() when activity is null. A test can then call startHome() itself, or tap further stations in the same activity. In the button test, after reaching the last station, I tap position 0 and assert that btnForward is enabled. I then click forward and backward again to confirm the buttons still work from there.

In the notification test, I first start the home screen and broadcast the forward and previous intents, using their existing Constant action names and scoped to the app package, before any station is chosen. After idling, STATION_TITLE must still be "". Later I tap the first station and fire action(0), the previous action. The title must not change, so previous must not wrap around or go out of bounds.